Item colours defined in the colour JSON file never show up. The colour render code only reads the file when the JSON object it holds already has an entry for the item's colour name, and that object starts out without one. So the file is never read and every item keeps the default colour. Once the file is read, an item whose colour name has no entry in it should not break tooltip rendering; it should just keep the default. The configured colours should apply without any extra steps.

When the file exists, the procedure builds a key from the item's registry name: the text between the ":" and the first "_". The tag is also written to the stack's "color" NBT on every tooltip build. Today the file is only loaded inside `if (obj.has(key))`, which is backwards. The file read is the only thing that fills `obj`, so before that read the key can't be present, and `color` is never assigned from the file. The guard should say "load the file when we don't already have this key", which means negating the check.

Negating the check creates a second problem. After parsing, `obj.get(key)` returns null for any colour name the file doesn't list, and calling `getAsString()` on that would throw a NullPointerException. That exception isn't caught by the `IOException` handler. So after loading I check `obj.has(key)` again and assign `color` only when the entry exists; otherwise `color` keeps whatever value it already had. I'm keeping the existing inline form instead of first pulling the key into a local variable, so the change stays small. A local for the repeated substring expression would be cleaner, but it isn't needed for the fix. I still need to check how `obj` and `color` are initialised and where they live. If `obj` persists between calls and already holds the key, this block won't assign `color`, so I need to confirm that `color` is set from `obj` somewhere else in that case.

A test should cover two things. First, an item whose colour name is in the file gets that colour after the first tooltip build. Second, an item whose colour name is missing from the file renders without throwing. The substring still fails for registry names with no "_", and this fix doesn't address that.